The remote fetch task creates an HTTP client for every request and never releases its connections. When the returned JSON can't be parsed, the caller isn't told and the list isn't refreshed. Connections should be released after each fetch, and a parse failure should be reported like any other failure.

Right now doInBackground builds a DefaultHttpClient inside the try, runs the GET, and returns PAGE. Its connection manager is never shut down. On success, on a non-200 status and when an exception is caught and printed, the pooled connections stay open until garbage collection. Because the AsyncTask probably runs over and over, these can pile up. To fix it I'm moving the client's declaration out of the try so a finally block can see it, and calling getConnectionManager().shutdown() there. That way every path releases the connections, including the exception path. A per-request client keeps the change small. Sharing one client across tasks would need more thought about its lifetime.

In the result handling, a JSONException only prints a stack trace. The listener dc gets no callback, and mSimpleAdapter is never told to redraw. I'll call notifyDataSetChanged and dc.onFail() in that catch so a malformed response is handled like a failed one. A test should feed the task malformed JSON and confirm onFail fires.